The JSON parsers in the parser package, LocalSplashInfoParser among them, still implement the model-to-JSON method of the JsonParser interface under an old method name and call the older JSON helper utility. The interface and utilities now use different names. These parsers need to match them so the package compiles and serialization keeps working unchanged.

LocalSplashInfoParser overrides buildJson(JsonModel, JSONObject) and casts the model to LocalSplashInfo before delegating to a typed toJson. That method creates a JSONObject when given null. It writes lastShowTime only when it is not 0L and showCount only when it is not 0, both through JsonUtils.putValue. The JsonParser contract now names this override toJson, and the helper class to call is JsonUtils2. With the old name the @Override annotation no longer compiles, so I rename the method and switch the import and both putValue calls.

I keep the zero-value skips and the null handling as they are, so the output stays the same. The typed toJson overload now shares its name with the interface method. Because the parameter types differ, the cast call still resolves to the typed overload and does not recurse. I want to confirm that. The sibling parsers, SplashAdInfoParser, SpikeInfoParser, AdBidParser and the rest, get the same rename. A test should serialize a LocalSplashInfo with zero and non-zero fields and check which keys appear.